The drawable helper in app.ui has its own wrappers for lazy values, initializers and null checks: LazyValue, LazyImpl, Initializer and NullChecks. Much of the UI package now uses the Kotlin standard library types for these same jobs, so the helper does not fit with the code around it and carries its own copies of that machinery. I want the helper's lazy singleton, its initializer and its parameter and value checks to use the Kotlin runtime types. The public accessor that hands out the lazy instance should return the standard Kotlin lazy type, and behaviour should stay the same.

Today DrawableHelper keeps a static lazyInstance typed as LazyValue. The static initializer builds it by casting InstanceFactory.INSTANCE to Initializer, checking it with NullChecks.requireArg, and wrapping it in new LazyImpl<>. getLazy() returns that LazyValue. The provider path calls getLazy().getValue() and casts the result to DrawableHelper. The drawable-loading method guards its context parameter with NullChecks.requireParam. It compares the drawable's class name with NullChecks.areEqual and checks the state array with NullChecks.requireResult. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics and kotlin.Lazy.

The need is consistency. Nearby classes like DrawableResolver, FadingRecyclerView and OrderDetailActivity2 are moving off their local equivalents onto Intrinsics, Function0 and Lazy. If DrawableHelper keeps its own types, callers have to handle two lazy abstractions. Also, the package keeps code alive whose only job is to mirror the standard library.

I'll type lazyInstance, getLazy() and the local variables in the provider path as kotlin.Lazy. The initializer becomes a Function0, is checked with Intrinsics.checkNotNullParameter, and is built with LazyKt.lazy(initializer). DrawableResolver instead does new Lazy(initializer) directly. I won't copy that, because Lazy is an interface in the Kotlin runtime. LazyKt.lazy is the normal factory, and FadingRecyclerView already uses it. The null checks map one to one: requireParam and requireArg become checkNotNullParameter, requireResult becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I keep the message arguments, the decryptString calls, exactly as they are.

On behaviour: LazyKt.lazy gives the synchronized mode by default. Whether that matches LazyImpl's threading semantics still needs checking. InstanceFactory.INSTANCE has to implement Function0 now or the cast fails at class init, so that class needs to change as well. The counter and parity arithmetic around each call must stay untouched. Intrinsics.areEqual treats null the same way an equals-based helper would, so the class-name branch should not shift. Any other callers of getLazy() that expect LazyValue need to be updated. I also need to check whether LazyValue, LazyImpl, Initializer and NullChecks still have users before removing them.

A test should check that getLazy() returns a kotlin.Lazy whose getValue() gives a DrawableHelper, and the same instance each time. It should check that loading a drawable with a null context throws the same kind of exception as before, and that id 0 still returns null. It should also cover the state-reset branch: a drawable whose class name matches drawableClassName and which has a non-empty state gets setState(emptyState).